A Training object whose fields are not all filled in throws a NullPointerException as soon as its hash code is computed. That breaks putting such records into hash-based sets or maps. Hashing should work whenever any field is null, without changing how the fields combine.

Right now hashCode calls hashCode() directly on kompetensi, sNip, jenisPelatihan, jumD, dTglSertifikat, sNoSertifikat and sSktJnsDiklat. So a null in any of them throws, not only the two the comment names. The hash folds the six middle fields in the order equals checks them, with sNip first, and then adds kompetensi. I want to keep that exact shape and the multiplier 31, so the value only changes in the null case. A non-null Training then hashes exactly as it does today.

I'll add a small private static helper that returns 0 for null and the string's hashCode otherwise, and wrap every field in it. The fields all pass through a String-typed helper, so they are probably all Strings, and I should confirm that. I could use Objects.hashCode instead, but a local helper keeps the long expression readable. I also need to update the comment about dereferencing. I still need to check that equals handles nulls in the same way, or equal objects could still break. A test should build a Training with every field null and with a mix of null fields, check that hashCode does not throw, and check that two equal instances with nulls hash the same.